Services marked @Autowired in presenters (ARouter providers) stay null at runtime, so presenter calls that rely on them fail. Every presenter should get its services filled in when it is created, whichever screen builds it, without fragments doing the injection.

Right now BaseFragment.onViewCreated calls ARouter.getInstance().inject(this) and then adds the presenter as a lifecycle observer. That injection fills fields on the fragment, not on the presenter. The presenter is where the providers are actually used, so its @Autowired fields never get set. Injecting in the fragment only covers fragment-hosted screens, and even there it targets the wrong object. I'd rather have the BasePresenter constructor call inject on itself. Every presenter then gets its providers once, at construction, and the fragment no longer needs to import ARouter or inject anything.

Dropping the fragment call has a cost. Any fragment subclass with its own @Autowired fields, including route arguments that ARouter would fill, would stop being populated. I still need to check the subclasses for that. Constructor injection has its own catch. Subclass field initializers run after the super constructor, so an explicit initializer on an @Autowired field, even "= null", would overwrite the injected value. A test should build a presenter with an @Autowired provider and check that the provider is non-null right after construction, for both fragment-hosted and activity-hosted screens. Separately, LoadingDialogFragment needs its show to take effect at once, so that a dismiss right after it actually finds the dialog.